The legacy utility class CommonUtilsOld no longer compiles against the preferences helper. Its accessors for theme, language and login state have been renamed in PreferencesHelper/PreferencesHelperImpl, and the class still calls the old names. The theme checks, the Bengali-language check, the login check and activity theme setup should keep working exactly as before, reading the same stored values through the current accessor names.

CommonUtilsOld reads preferences in five places. isDarkTheme, isLightTheme and the switch in initActivity call getAppTheme(). isBengaliLanguage calls getLanguage() on a new PreferencesHelperImpl. isLoggedIn(Context) calls isLoggedIn() on the helper. The helper now exposes getSelectedTheme(), getSelectedLanguage() and isUserLoginStatus() for these values, so every call site is stale. The same rename sweep is probably what moves BaseActivity to ContextWrapper.wrapWithLocale and to the renamed BDialog builder setters. I will point each call at the new name and not add deprecated aliases in the helper, because an alias would keep two names for one preference alive.

Behaviour has to stay the same. The comparisons stay case-insensitive against "dark", "light" and "bn". The string switch in initActivity still depends on the exact theme value, so I need to check that getSelectedTheme returns the same stored string that getAppTheme returned, including its default. If it can return null, equalsIgnoreCase and the switch would throw, and that needs a look in the helper. isUserLoginStatus should return the same flag that isLoggedIn returned. A small test should seed preferences with "dark", "light" and "bn" plus a logged-in flag, then assert that isDarkTheme, isLightTheme, isBengaliLanguage and isLoggedIn report the expected values.